The splash screen has three problems. The skip button's countdown is off by one on whole seconds: exactly 2000 ms left shows 3 instead of 2. When the local ad image can't be loaded, the splash still starts its close barrier and countdown over a blank image. When the splash view fails to inflate, a half-built dialog is kept. Each case should fall back cleanly.

In the ad tick callback the label is computed as l / 1000 + 1. That only matches the comment's intent, rounding up, when l isn't a whole multiple of 1000. At 2000 it shows 3, and at 3000 it would show 4. Using (l + 999) / 1000 gives a true ceiling: 2500 becomes 3, 999 becomes 1, 2000 becomes 2 and 3000 becomes 3. Long arithmetic with small values has no overflow concern.

In the local-ad path, loadLocalSplashAdImg runs after the skip listener is set, after addBarriers(BARRIER_AD_CLOSE) and after the tag is set, and its result is ignored. A missing or broken cached image still produces a barrier and a countdown with nothing to show. I'd move the load ahead of all that setup and return false when it fails, so the caller falls through exactly as it does for an expired or invalid bean. Nothing has to be undone, because no barrier or timer exists yet. loadLocalSplashAdImg has to report success as a boolean, so its signature and body need a look. It must return false for a missing file or a decode failure.

When getSplashView returns null, the method already returns null, but dialog stays assigned. Later code might then treat that dialog as live, so I clear it before returning.

Tests should check the label at 3000, 2000, 1500 and 999 ms. They should also check that a failed image load adds no barrier and returns false, and that a null view leaves dialog null.